The module holding this shared runnable dispatcher does not compile. Many of its `classId` branches reach into library internals that the libraries we build against keep private or don't ship: the activity, credentials, room, FirebaseUI, material and several Firebase packages. Other branches use app classes and members that are not in the build yet, such as the cashier, service and waiter user activities, customer details, kitchen report and meal management. I want the dispatcher to build with only the branches the app actually uses today, while the other branch bodies are kept somewhere so they can return later.

This class is a `Runnable` that switches on `classId` and casts `payload` to a different type in each branch. A few branches are plain calls on public API: `invalidateMenu` on a `ComponentActivity` (1), `onResult(null)` on a `CredentialManagerCallback` (4), `startListeningForBackCallbacksWithPriorityOverlay` on `MaterialBackOrchestrator` (14), `remove` on a `ListenerRegistration` (16), `checkPendingStatus` on `AccountDeletionActivity` (20), `startIdleState` on `IdleStateCheckFragmentAppCompactActivity` (22), and the `SplashScreenActivity` flow (25). Everything else is what breaks the build. Some branches touch members the libraries don't expose, such as `mRunnable` on `ReportFullyDrawnExecutorApi16Impl` and `trackerLock` and `cleanupStatement` on `InvalidationTracker`. Others call static helpers with unclear generated names on `ComponentDialog`, `WorkInitializer`, `CarouselLayoutManager`, `DefaultTokenRefresher`, `TransactionRunner`, `ForegroundNotifier` and `FirebaseInstallations`. Branches 21, 23, 24, 26, 27, 28 and the `else` depend on app classes or members that are not in the build yet.

I could stub each missing class or reach the private members by reflection. Stubs would mean writing fake library types that shadow the real ones, and reflection would hide compile errors until runtime. Both choices leave behind code whose behaviour nobody could check. So I am moving those branch bodies, unchanged and in their current order, into a separate class, `ListenableFutureRunnableLibraryBranches`, and listing that file in `build/excluded.txt`. That keeps the logic for when the app activities come in, and the compiling dispatcher only references types that resolve. I will leave a comment where the branches used to be that points to that file, so nobody takes the gap for a mistake.

Dropping the `else` changes behaviour, and I want to be clear about how. Today any `classId` that no branch lists ends up in `else`, which casts `payload` to `MealManagementFragment` and shows the no-activity message. Any other payload there would throw a `ClassCastException`. Once the `else` is gone, every unlisted id, including 2, 3, 5–13, 15, 17–19, 21, 23, 24 and 26–28, falls through the `when` and the runnable does nothing. The `when` is a statement and not an expression, so it needs no `else` to compile. The moved file says nothing in the app builds this lambda with those ids. I still need to search the construction sites to confirm that, because a silent no-op would hide a caller that still uses, for example, 27 for the customer payment check.

The imports shrink to what the kept branches use. `Intent` and `Build` stay for the splash branch, and `R` and `LoginActivity` stay because the splash branch probably still needs them. `View`, `Toast`, `ComponentDialog`, the credential exceptions and controllers, and the other dropped types go. I need to check that the splash branch doesn't depend on any import I remove.

Alongside this, `AppData` gains a static `scaleHelper` field for the cash settings. That is probably needed by other sources being brought into the build, not by this dispatcher. I'll confirm `com.fenmeria.util.scale.ScaleHelper` resolves. I should also confirm the excluded file really stays out of compilation, since it imports the same missing types.

A test should run the runnable with each kept id (1, 4, 14, 16, 20, 22, 25) and a matching payload, and check the right method is called. For example, a mocked `ListenerRegistration` should get `remove` called once, and a mocked callback should get `onResult(null)`. It should also pin the new fall-through: a moved id such as 27 and an id above 28 should both return without throwing and without touching the payload.